The two progress tables in RedPacketConfig have names that mislead anyone reading the rendering code. FLOAT_CACHE is not a cache at all: it holds the rocket's height, as a fraction of the free height, for each progress threshold. BOX_FRAMES_SIZE holds no sizes: it holds the background style for each threshold. Readers of BackgroundRenderer and its tests have to look up the table classes to learn what these fields mean. Rename both constants to say what they hold, and keep all behaviour exactly as it is.

BackgroundRenderer reads two SparseArray constants inherited from RedPacketConfig. floatForProgress walks FLOAT_CACHE and returns the value of the last key that the progress meets or exceeds, with valueAt(0) as the fallback. styleForProgress does the same step lookup over BOX_FRAMES_SIZE and returns a RefreshConfig. drawGradient calls BOX_FRAMES_SIZE.get(from), treating from as a key rather than an index. The names say nothing of this. FLOAT_CACHE suggests memoisation, and BOX_FRAMES_SIZE suggests frame dimensions, while the javadoc on the table classes describes rocket heights and background styles.

I'll rename the interface fields to ROCKET_Y_FRACTIONS and BACKGROUND_STYLES. I could also rename the FloatCache and BoxFrameSizes classes, since they carry the same misleading names. But the fields are what every caller touches, so I'm keeping this to the constants and leaving the classes for a later look. Only the field names change. The lookup loops, the >= comparison, the valueAt(0) fallback and the get-by-key in drawGradient stay exactly as they are. drawGradient still dereferences the result of get without a null check, so from must still be a present key. Its comment should name the new field.

Every reference has to move together, because the interface constant is the single definition. That covers the nine uses in BackgroundRenderer, the javadoc mentions in that file, the declarations in RedPacketConfig, the javadoc on the two table classes, and RocketViewTest. Other callers probably exist elsewhere and need a search. RocketViewTest already pins the behaviour: values below the first key fall back to entry 0, and each key maps to its own value. Pointing those tests at the renamed fields keeps them verifying the same lookups.